The section-title field in the data-entry screens (languages, photo, achievements, contact, about, education, organizations, projects) looks up its view through a resource class named by the full app package. These lookups should use the module's own resource class, matching the rest of the code, so the screens keep building if the package name changes.

Each data activity reads and writes its section title through findViewById on editSectionName. Most screens reach that id through the fully qualified com.cv.resume.maker.creator.R, while other lookups, such as EducationData's btnPresent, use a bare R. That ties these screens to one package name and makes the code inconsistent. I want every lookup to go through the module's R. I am not adding a shared helper in DataActivity. That would be a larger refactor, and the per-screen keys and fallback names differ.

Behaviour must not change. display still sets the text from the sections map and moves the cursor to its end with the !! lookup. save still falls back to the default name when the title is blank, via ifBlank in LanguagesData and the if/else form elsewhere. In each touched file, including LanguagesData, I need to check that plain R resolves to the module's R, which probably means adding an import. The other data screens still need the same sweep. A test should confirm that the project compiles, and that each screen still shows the stored title with the cursor at its end and saves a blank title as the default name.